When the next page of videos fails to load (network error while pulling up for more), the footer spinner never stops and the page counter stays advanced, so the following attempt skips a page. Tapping a grid item at the position equal to the list size can also go out of range. A failed load-more should end cleanly and be retryable.

Right now onFooterRefresh increments pageNum and calls sendRequest, and the footer only stops when gridHandler handles a page above 1 and calls onFooterRefreshComplete. The error branch, case 2, just shows the net_error toast and, if the list is empty, swaps in the error page. It never completes the footer and never undoes the increment. After a failed next page the footer stays busy, and the next pull asks for pageNum plus one, skipping the page that failed. In case 2 I will check pageNum > 1, decrement it, and call mPullToRefreshView.onFooterRefreshComplete(). The guard keeps a failed first-page load, or a header refresh, from touching the footer or pushing pageNum below 1. I handle this in the handler, not in onFooterRefresh, because the failure arrives asynchronously there. The comment in onFooterRefresh also needs updating so it says the footer completes on failure as well.

Separately, the item-click check uses videoList.size() >= position. That lets position == size through, and videoList.get would then throw inside the try. I will change it to a strict >.

A test should force a network error on page 2. It should then confirm the footer completes, pageNum returns to 1, and the next pull requests page 2 again with the existing items still shown.